Container type detection can return null under concurrent access. The detection method promises never to return null, but a second thread can see the "already checked" flag before the UNKNOWN fallback is stored. Callers on any thread should always get a fully resolved container type.

Right now the method sets m_containerTypeChecked to true before it decides between the detected type and the fallback. The fallback is the branch that assigns ContainerType.UNKNOWN when m_containerType is still null. Another thread calling in during that window sees the flag set, skips detection, and returns m_containerType while it is still null. The comment says the method never returns null, so that window breaks the contract. The field is also a plain boolean, so even with the order fixed, another thread is not guaranteed to see the writes in order.

I'll move the flag assignment to after the null check and fallback, and make the field volatile. That way a reader who sees true also sees the final m_containerType. This does not stop two threads from both running detection. Detection probably always reaches the same result, so a repeated run is wasted work, not wrong output. That is why I prefer this to adding synchronization. A test should check that a non-container environment gives UNKNOWN, never null, including when many threads call the method at once.